The launcher still builds against libgdx's Android backend through short, unclear type and member names such as a_2, c_2, w and b_4.m(). It should use the backend's public API names instead. GameScreenTest reaches into that launcher internal to get the game view, so it breaks when those names go away.

GameScreenTest starts AndroidLauncher from the menu's play intent. It then gets the game view by calling activity.b_4.m(), which reaches straight into the backend's graphics member. AndroidLauncher is moving to AndroidApplication, initialize, AndroidApplicationConfiguration and graphics.getView(), so that member path stops existing. I could swap in activity.graphics.getView(), but that still ties the test to backend fields. The launcher already places the view as a child of the FrameLayout with id canvas_container, so the test can read it the way a user of the layout sees it: the container's child at index 0. That needs the FrameLayout import.

One edge case: this depends on the GL view being the container's first and only child. If onCreate ever adds overlays to canvas_container first, index 0 would be the wrong view. The onCreate lines shown add only the graphics view there, but I should still check the layout XML. The test should confirm that game is non-null and is the surface the later touch events land on. That way the frame() calls and MotionEvent dispatch still reach the running GravityScreen.